The scroll methods in the camera mode selector, moveLeft and moveRight, take a parameter named `m`. From the signature alone nobody can tell it means how many children to move by, and the doc comments have to repeat the cryptic letter. Give it a descriptive name so callers and readers see at once that it is a step count relative to Util.selectedIndex. The behaviour, the index bounds stated in the comments and all callers must stay exactly as they are. This is a readability cleanup only.

Right now moveLeft(m) sets the scroller's left index to Util.selectedIndex - m and its right index to the current selection. It then works out the scroll distance from the child widths and calls scrollToNext. Only after that does it write the new selection, so the indices come from the old value. moveRight mirrors this with + m. The single letter `m` tells a reader nothing, and the KDoc has to say "Util.selectedIndex - m must be a valid child index" to hint at what it is. I'll rename it to `steps`, which says it counts children moved, not pixels or a target index.

The other way would be to have these methods take the target index directly. That would change what callers pass and how the selection updates, and it is far more than a naming fix. Keeping the relative count means nothing at the call sites changes. Kotlin callers that pass the argument by name would break, so I should probably check whether any use `m =`. A positional call keeps working.

The rename has to reach every use: the setLeftIndex/setRightIndex arguments, the final Util.selectedIndex assignment in both methods, and both doc comments. The bound in each comment must read the same with the new name: selectedIndex - steps must be a valid child index, and selectedIndex + steps must stay below the child count. There is no change in behaviour, so the existing tests or manual checks of the scroll still hold. A test pinning that selectedIndex moves by exactly `steps` in each direction would confirm it. The matching rename of `l` to `textLayout` in BitmapUtil is the same kind of cleanup.